The Crestguin misbehaves in three ways. When it hops toward a search point, it turns to face a spot far from that point, sometimes near the world origin, instead of a point close to it. A tamed Crestguin whose owner cannot be resolved can crash the tick update when it tries to face or follow that owner. And a breed reset queued during an earlier search can fire late and wipe a newer search or pairing. Hops should aim near the search point, ownerless tamed Crestguins should simply not follow, and stale resets should change nothing.

In the hopping branch, the Crestguin faces a target built from the stored searchX and searchZ values. Each is multiplied by a random integer from Mth.m_216271_ with bounds -3 and 10. Multiplying a coordinate by a number that can be zero, negative or up to ten throws the target anywhere: it collapses to zero, mirrors across the axis, or overshoots by a lot. The intent is plainly a small jitter around the search point, so the fix is to add the random value instead of multiplying. I keep the same bounds, so the offset stays between -3 and 10 blocks, and searchY stays as it is.

In the owner-following block, the code calls m_269323_ on the TamableAnimal pattern and then dereferences the result several times for m_20185_, m_20186_ and m_20189_. That expression yields null when the entity is not a TamableAnimal, and probably also when the owner is offline or not loaded. Either way the m_7618_ call or the height comparisons throw. I wrap the whole look-and-push section in a single null check on the owner. When there is no owner, the Crestguin neither turns nor gets its velocity set by m_20256_ that tick. I leave the repeated pattern-match expressions as they are rather than pulling them into a local variable. The code around them repeats the same idiom, and a guard is the smallest change that removes the crash.

The breed reset is the subtler problem. Every tick with breedsearch equal to 1 queues a task 200 steps out that clears breedsearch and breed without any check. Dozens of those tasks are pending at once. If the search ends and a new one starts, or a pairing forms, before the old tasks drain, they still fire and reset the new state early. I can't stop the per-tick queuing without reworking how the search is driven, so I make each queued task check whether it still applies. When it is queued, it captures the current breednumber. When it runs, it clears the flags only if breedsearch is still 1 and breednumber still matches. I also update the comment to say that leftover resets now change nothing.

There are edge cases to think through. Within one uninterrupted search, breednumber is probably constant, so the first queued task still clears the flags at the same time as before. Later tasks then find breedsearch at 0 and do nothing. If breednumber changes in the middle of a search, the older tasks skip, and a task queued after the change takes over. Breedsearch stays 1 until then, so the search still ends eventually. I should check where breednumber is written, to make sure it really marks a new pairing and not something that changes every tick.

Tests should pin down four things. The look target must lie within -3 to 10 of searchX and searchZ. A tamed entity with a null owner must tick without throwing. A reset queued before breednumber changes must leave the new breed flags alone. A reset during one steady search must still clear both flags.